Range clamping across the codebase goes through a project-local MathUtils helper that has several overlapping entry points: clamp, coerceIn and clampInt. The goal is for every clamp, including the one that bounds a connection attempt's duration in ConnectFlow, to use the standard Kotlin ranges coerceIn. Clamping then has one well-known form, and the ad-hoc helper stops being a dependency.

In ConnectFlow, the duration method reads the clock, subtracts startNanos and divides by 1000000 to get milliseconds. It then passes that value through MathUtils.clamp between 0 and 2147483647 before casting to int. The clamp is what makes the cast meaningful: a clock that steps backward gives 0 instead of a negative value, and a huge span saturates at Integer.MAX_VALUE instead of wrapping. I am swapping the call for RangesKt.coerceIn with the same long arguments and adding the kotlin.ranges import. For valid bounds the two calls should behave the same, but I still need to check that MathUtils.clamp has no different handling of an inverted range. coerceIn throws when min is greater than max, and these bounds are constant and ordered, so that case cannot arise here.

The same swap applies at every other MathUtils clamp call site, covering float, int and long overloads. In ScrollLayoutState an explicit float cast picks the right overload. After that I should check whether MathUtils still has any callers. A test should pin three cases: a negative elapsed time gives 0, an ordinary span is converted to milliseconds correctly, and a span longer than Integer.MAX_VALUE milliseconds gives 2147483647.